Across the UI code, each composable writes its layout node properties (measure policy, composition locals, composite key hash, modifier) through a different helper name. This file uses `ResultKt.updateNode`, a sibling screen uses `NodeUpdates.set`, another uses `pj4.v`, and a form uses `ResultKt.set`. The names say little about what they do, and the mismatch makes the node-emitting blocks hard to read and compare. I want every screen, starting with the purchase summary content, to write its node properties through one consistently named updater, with rendering behaviour left exactly as it is.

In `PurchaseSummaryContent`, each layout block follows the same sequence. It creates the node or reuses it with `composer.useNode()`. It writes the policy and the locals through `ResultKt.updateNode`. It sets the key hash through `ComposeHelpers.setCompositeKeyHash`. Finally it writes the materialized modifier through `ResultKt.updateNode`. This sequence appears three times: the outer card layout, the header layout that remembers the back action, and the empty-state box that shows "Sin movimientos". The helper's name points to a result utility rather than node updating. Other screens do the same job under `NodeUpdates.set`, `pj4.v` and `ResultKt.set`. That is the inconsistency I am removing.

I am renaming every call site to `NodeUpdater.set`, with the arguments in the same order: setter, composer, value. Other files are moving to the same name. The receipt screen also moves its key-hash and finish calls onto `NodeUpdater`. In this file I leave the `ComposeHelpers.setCompositeKeyHash` calls alone. Moving them would widen the change, and the sales panel keeps its own `ComposeHelpers.setKeyHash` as well. I am also not touching the remembered click actions or the color lookups. The order of the writes must stay as it is, because the composer applies them in sequence and the key hash sits between locals and modifier. I also need to make sure the new class is reachable from this file, since no import change appears here, and check that `ResultKt.updateNode` has no other callers I would leave dangling.

This is a pure rename, so behaviour should not change. A test should confirm that the card, header and empty box still compose with the same policy, locals and modifier, and that recomposition still reuses the node. A test could also confirm that the remembered click action keeps the same instance across passes.